The order list's "waiting for payment" countdown can crash after rows are removed. The current guard only covers a completely emptied list. If the list shrinks but is not empty, a running timer still reads an index past the end. Ticks should skip quietly whenever their row is gone.

In OrderAdapter, each pending-payment row starts a CountDownTimer. On every tick the timer rewrites holder.leftText using mData!![position].endTime. Before that, it checks `mData!!.size == 0` and returns early. That check only helps when the whole list is cleared. If orders are cancelled or removed so that the list shrinks but still has some items, a timer bound to a higher position keeps ticking and indexes past the end, which throws. The same guard appears in two timer blocks, so both need the fix.

The smallest correct change is to bail out when `position >= mData!!.size`. This also covers the empty-list case, since any position is then at or past the end. Cancelling timers on rebind or recycle, the way another adapter does, would be a broader change, and I'm leaving it aside here. The guard does not stop a tick from showing a shifted row's time when a later row moves into that index, and that probably still needs a look.

A test should shrink the list below a running timer's position, let it tick, and check that nothing crashes.